The player-info fields that hold, for each bonus slot, the current stage and the level that gates the next choices are named as if they belonged to pets. They actually track an equipped item's stage and its level, which misleads anyone editing the stage-selection popup. Likewise, the static array behind the nine-cell line grid in popup 140 is called "missions", which hides what it is and where it gets filled. Please give these fields names that match what they hold. Make sure the grid's nine cells exist before the popup reads them. The popup's behaviour must not change.

In the stage-selection branch of PopupScreen, the code first marks every row disabled and every button off. It then reads GameView.playerInfo.petStage[bonus] for values 0 to 6 and re-enables a fixed set of rows for each. At stages 1 and 4, petLevel[bonus] being at least 10 also unlocks two further rows and their buttons. Afterwards selectedIndex is set to the stage minus one and clamped to 0. The value is the stage of whatever occupies that bonus slot, and the level is that item's level. So I am renaming these to equippedItem and itemLevel. The conditions, the thresholds and the row and button indices stay exactly as they are. Only the field references change.

The grid drawing code, with nine cells laid out three per row at 90-pixel spacing, reads GameView.missions[i]. A cell gets a claim button only when filled has reached required and locked is 0. The array holds LineChecker objects, so I am replacing the field on GameView with lineCheckers. I will also give GameLoader the job of allocating it: nine entries, each a fresh LineChecker, created next to the other player-info setup and before the stage index is built. I am not sure where the old array was populated. That needs a look, so that no second allocation later overwrites cells the replies have already filled. Allocating eagerly means the draw loop never meets a null cell, even if popup 140 opens before any reply arrives.

I am not renaming in place by leaving the old names behind aliases. Keeping two names for the same array invites the two to drift apart. Every reader of the old names has to move, including the code that fills the grid from replies and whatever saves and loads the per-slot stage and level. The related slotIndices on player info is becoming stageCounters in PetController as well. The compiler will flag anything I miss once the old fields are gone from the model.

A test should pin down the enable pattern for each stage from 0 to 6. Levels 9 and 10 need checking at stages 1 and 4, and a stage outside the range should leave everything disabled. Selection needs checking too: stage 0 gives index 0, and stage n gives n−1. For the grid, a test should confirm that after loading there are nine cells, all non-null. It should also confirm that a cell shows its button only when filled is at least required and locked is 0.